Under Robolectric, the app starts with no device drivers registered. The manifest's USB receiver looks up its driver in its constructor, so it fails, and the driver manager also carries over from one test to the next. The test device is also not a phone the driver config recognises as having an infrared emitter, so IR control paths can't be exercised. Tests need a fresh driver manager for each test, set up before any component is built. They also need the test device to look like an IR-capable phone.

Today the test Application does all its preparation in onCreate. It clears a list of static singleton fields by reflection, then writes the encrypted local server host into the "url_md" preference. The real application is getting an attachBaseContext override that calls DeviceDriverManager.instanceDriverManager(this) right after the base context is attached. That is needed because the USB receiver declared in the manifest resolves its driver in its constructor, and that can run before onCreate. So the manager's static deviceDriverManager field now has to be among the cleared singletons. Otherwise a later test would reuse a manager bound to an earlier test's Application.

The order matters, and it is why the singleton reset moves out of onCreate into the test's attachBaseContext, ahead of super.attachBaseContext(base). If the reset stayed in onCreate, it would wipe the manager that the parent had just built in attachBaseContext. Any component created in between would then have seen a manager that was about to be discarded. The driver config probably decides by phone model whether the standard infrared emitter exists, so the model also has to be set before super runs. I set ShadowBuild.setModel("MI 9") and install the stub PhoneIrEmitter there, so the manager sees an IR-capable phone when it initialises. The preference write stays in onCreate, since it only needs a working context.

One edge case: the reflection loop throws IllegalStateException if a listed field is missing, so the new entry must match the real field name exactly. Tests should check that the USB receiver constructs without failing. They should check that two tests in a row each get a fresh manager. They should also check that the phone IR driver is available on the test device.